In the vote options list, tapping an option selects the wrong one whenever a header row sits above the options. The highlighted or toggled option is shifted from the tapped row. Tapping should select exactly the option the user touched, in both single- and multi-select votes.

In both the single-select and multi-select click paths, the adapter loops over mData and compares each index i against helper.getLayoutPosition(). That value is the row's position in the whole list, and the header occupies a position before the data. So the layout position is larger than the index into mData by the header count. As a result, the tap marks the option after the one touched, and a tap on the last option probably matches nothing. Reading getLayoutPosition at click time is still right because it reflects where the row is now. I only need to subtract getHeaderLayoutCount() in both comparisons, which also covers the case with no header. The max-select check is untouched.

A test should attach a header and tap the first and last options, in both modes. It should assert that the matching VoteOption is flagged, and for single select that it is the only one flagged. Other code that maps a layout position back to data probably needs the same look.